Each lesson screen binding refers to its button view model and button state through its own type, and these sit in different packages under different names. This lesson binding still uses the ones under app.vm and app.state. One view model cannot be handed to several screens, and a fix to button state handling has to be made once per copy. The lesson binding should accept the same button view model as the other question screens and react to the same button state type. Variable id 44 should stay the accepted binding id, and button updates should behave as they do now.

Right now LessonBindingImpl works entirely in fully qualified names from app.vm and app.state. setVariable accepts id 44 and casts the value to app.vm.ButtonStateViewModel. setVm stores it in mVm and sets dirty flag 0x2. onFieldChange routes local field 0 to handleButtonStateChange, which casts to a MutableLiveData of app.state.ButtonState. executeBindings copies mVm into a local and reads the LiveData when any of the 0x7 bits are set. The sibling bindings each do the same thing against their own private pair of types: quiz.ButtonStateViewModel, LessonViewModels.SolidBtnViewModel, HintViewModel, and lessonstate.ButtonState, among others.

I am moving all of them onto one view model type, ButtonStateViewModel in quiz.viewmodel, and one state type, ExerciseStep in app.model. Both get imported, so the casts and locals use short names. I am not adding another adapter or subclass for each screen, because that would keep the duplication the screens already suffer from. The field write becomes this.vm. In the executeBindings local, "vm = this.vm" is needed to avoid the self-shadowing that a plain "vm = vm" would cause. The rename probably follows a field in the generated base class FragmentQ3006Binding, and I still need to check that it really declares vm. CharacterPracticeBinding keeps writing mVm, so its base class has to be checked on its own rather than assumed to match.

The binding logic itself does not change. Id 44 is still the only accepted id, 0x2 is still set on setVm, field id 0 still marks the binding dirty, and 0x7 still gates the reload. One edge case is a caller that still passes one of the old view model types. The cast in setVariable would then throw instead of returning false. So every fragment that calls setVm or setVariable, plus the layout XML variable declarations, must be moved to the shared type in the same step. The shared view model's buttonState probably has to expose ExerciseStep, and whatever sets the button from that value has to accept ExerciseStep.

A test should do three things. Bind the shared view model through setVariable with id 44 and expect true, and expect false for any other id. Then post a new ExerciseStep to buttonState and check that the button reflects it after the pending bindings run.